The dialog dismiss listener calls a dialog-closing helper on the shared utility object under a name that no longer matches the helper the rest of the app uses. That helper dismisses the AlertDialog and takes its view off the screen. Whatever kind of dismissal reaches the listener, it should close the dialog and detach its view the same way every other screen does. This matters because the home screens now depend on that shared utility. The listener must keep building, and dismissed dialogs must not leave their views attached behind them.

The listener switches on kind with branches 0 through 10 and an else. Every branch does the same thing: it casts alertDialog.element to AlertDialog and passes it with dialogView to AppUtils.handleDialogDismiss. The comment on the first branch says a null element, or one that is not an AlertDialog, makes the cast throw. So the only real dependency here is the helper name on AppUtils. The screens around it, including the new HomeFragment, go through AppUtils for shared dialog and style work. The helper that dismisses the dialog and removes its view is probably exposed there as dismissAndRemove, so I am pointing every branch at that name.

I could collapse the twelve identical branches into one call while I am here. I am leaving the when on kind as it is, though. The task is to fix the helper reference, and folding the branches would change the shape of the code for no behavioural gain. It would also make it harder to give a kind its own handling later. The cast stays exactly as it is, so the existing failure on a null or wrong-typed element is unchanged. I am not adding a safe cast, because that would quietly skip dismissal instead of surfacing the problem. alertDialog is probably a reference holder whose element is filled in when the dialog is built. I still need to check that every place creating this listener sets it before the listener can fire.

Beyond this file, I need to search the project for any remaining calls to handleDialogDismiss and switch them over too. I also need to confirm that AppUtils takes an AlertDialog and a View in that order. A test should cover several kind values, including one above 10 that hits the else. For each, it should check that the dialog ends up dismissed and that dialogView no longer has a parent. A separate case should confirm that a null element still throws.